The title-bar fields and progress helpers in BaseFragment2 have misleading names. leftBadgeCount holds the title string, subtitleIcon holds the right-hand text, setHeaderIcon shows a progress indicator, and notifyHostReady hides it. Every fragment that uses them reads wrong and is easy to misuse, so the names should say what they actually do.

In HomeAddressFragment the constructor puts the home address title into leftBadgeCount and the close label into subtitleIcon. onLeftClick calls setHeaderIcon with the "getting data" message before submitBarcode, and calls notifyHostReady in both onFailure and onSuccess. Those helpers only forward to host().showProgress and host().hideProgress, so the names hide what happens. The fix is a plain rename in BaseFragment2: titleRes, rightTextRes, showProgress and hideProgress. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'm replacing them outright and updating every subclass together. That includes HomeFragment, HistoryDetailsFragment and probably others I still need to check.

Nothing changes in behaviour. Only code 3 opens a dialog, progress is hidden on both outcomes before any dialog, and the callback order stays the same. A check should confirm that the title and close label still render and that progress shows and then hides on both success and failure.